The EPG views still import `ProgramItem` from the old `paint` package and read its `left`/`right`/`top` fields. Other code expects it in `app.epg.paint`, exposing `x`, `y`, `width` and `height`. Update the hit-test in `DefaultLayoutInfo` so the EPG screen builds and touch detection on program cells keeps working.

Right now `DefaultLayoutInfo` imports `paint.ProgramItem`. Its hit-test takes the horizontal span from `item.left` to `item.right`. The vertical span is `item.top` plus `topOffset`, minus the scroll top, down to that same start plus `item.height`. Both axes use strict comparisons, so edges are excluded. The sibling surface views still import `paint.ProgramItem` and `DayTimelineLayout` still reads `left`/`top`/`bottom`, so this file is not the only one still on the old shape. I switch the import and derive the right edge as `item.x + item.width`. I also replace `item.top` with `item.y`.

I keep everything else as it is: the `topOffset` and scroll subtraction, the strict `<` bounds, and the `* 1` factors. That way behaviour stays identical, just expressed in the new fields. A test should pin down that a point strictly inside a cell hits. It should also show that a point exactly on the left or right edge, or on the top or bottom edge after scroll, does not hit.